The brewing recipe that turns our Damascus stew into the Thunder potion still uses the old element-based mod setup and the older item and potion packages. The rest of the mod is being moved to a plain @Mod class that registers everything on the mod event bus. Items are moving into a central items holder, and the game APIs are moving to their newer packages. This recipe has to follow, or the mod won't compile or load. Brewing behaviour must stay exactly as it is. A water potion in any of the three bottle types, plus Damascus stew, yields the same bottle type holding Thunder. Anything else yields nothing.

Today FuryCraftBrewingRecipe extends DamascusSteelModElements.ModElement. It is tagged for discovery and takes an instance with ordering 24 through its constructor, and its init override adds CustomBrewingRecipe to BrewingRecipeRegistry during FMLCommonSetupEvent. The recipe accepts an input only if the item is one of three Items constants and PotionUtils reports the exact water potion constant. The ingredient must be DamascusStewItem.block. getOutput repeats both checks and returns either a new stack of the same container item with ThunderPotion.potionType or the empty stack.

The mod is being restructured. There is now a DamascusSteelMod @Mod class whose constructor registers DamascusSteelModItems, ThunderPotion and a new FuryCraftBrewingRecipe() on the mod event bus. Items now live as static fields on DamascusSteelModItems, so DamascusStewItem.block presumably no longer exists. The element base class and its constructor signature are going away, so this class has to become a plain class with a no-arg constructor. Because the main class registers an instance rather than the class object, init stays an instance method annotated with @SubscribeEvent, not a static one. Registering the class would only pick up static handlers, and the recipe would silently never be added.

The rest is a mechanical move. The Item, ItemStack and Items imports go to net.minecraft.world.item, and PotionUtils and Potions go to net.minecraft.world.item.alchemy. Member names change to match the new mappings. getItem becomes m_41720_, the three bottle constants become f_42589_, f_42736_ and f_42739_, and water becomes f_43602_. getPotion becomes m_43579_, setPotion becomes m_43549_, and the empty stack becomes f_41583_. The ingredient comparison switches to DamascusSteelModItems.DAMASCUS_STEW. ThunderPotion.potionType keeps its name, so the output call only changes its method name. The comments also mention these constants and should follow the rename so they stay accurate.

I keep the semantics exact. The equality test against the water potion stays, so any other potion is rejected, and the guard in getOutput stays, so a direct call with a bad pair still returns empty. A test should load the mod through ModLoader and brew a splash water potion with a stew stack via BrewingRecipeRegistry.getOutput. It should check that the result is that same container item carrying Thunder. It should also cover a non-water potion and a non-stew ingredient, both yielding the empty stack.